On the launch screen, tapping "跳过" (skip) stops the countdown, but nothing happens next and the user stays stuck on the splash. The same happens when the countdown reaches its end. Either way, the app should go on to the main screen and close the splash.

Right now, StartActivity's countdown sets the label to "跳过" and puts a click listener on startTime. That listener only disposes disposable2. The other branch, where the countdown ends, disposes disposable and logs getIntent().getData(). Neither path ever navigates. The timers stop and the user is left on the splash page with no way forward. The fix is to start MainActivity in both places.

After starting MainActivity, I'll call ActivityStackManager.getInstance().finishAllActivities(MainActivity.class) rather than just finish(). That way the splash, plus anything else stacked up at launch, is cleared, and back from MainActivity won't return to it. One edge case needs care. If the user taps skip just as the countdown completes, both paths could fire and start MainActivity twice. Disposing the subscription first probably prevents this, but I still need to check it. A test should check that each path opens MainActivity exactly once and that StartActivity is finished.